Opening a dialog through the single-task start method in DialogStackManager does nothing when the activity has no dialogs yet, or when no dialog of the requested class is on the stack. It should show the dialog in both cases, as single-task launch semantics imply.

Right now the single-task method returns early when getDialogCount(activity) is zero, and the comment says it doesn't care in that case. When dialogs exist, it returns if the top one is already the target. Otherwise it scans the stack for a matching class name. If it finds one, it closes the dialogs above it. If it finds none, the method just ends. So the two most common cases, an empty stack and a target not on the stack, never launch anything. Callers probably expect a launch there.

The fix is to call startDialogFull(activity, cls, extras, keepHost) in both places. That is the empty-count early return and an else branch after the hasIn check. I'm reusing the existing full starter so these arguments are passed through the same way. The top-of-stack early return stays a no-op, and the close-above path stays untouched. I'll update the comment about the missing-class case so it no longer says nothing is started. Tests should check four things. An empty stack starts the dialog. A stack without cls starts it and closes nothing. A top dialog of cls starts nothing. A buried cls only pops the dialogs above it.